With a non-JPEG asset such as a PNG, the multiply filter does not multiply at all: the asset just draws normally over the picture. It should darken the picture the way a multiply blend does, and its transparent areas should leave the picture unchanged.

At present `getDefaultMultiplyPaint` sets only a colour filter that multiplies by opaque white. That returns each source colour unchanged. No transfer mode is set, so the asset is drawn with ordinary source-over. Non-JPEG assets therefore never blend multiplicatively. The JPEG branch in `getMultiplyPaint` is separate, and I am leaving it alone. The paint in the other `FilterBlendManager` has the same flaw and needs the same fix.

Setting the MULTIPLY transfer mode on its own is not enough. As I understand Android's PorterDuff MULTIPLY, its result alpha is source alpha times destination alpha, so fully clear parts of the asset would probably blank the picture. I will therefore switch the colour filter to DST_OVER with opaque white, which lays each asset pixel over white and makes it opaque before it reaches the canvas. Then MULTIPLY as the transfer mode multiplies by white where the asset is clear, which leaves the picture intact. A test should check three cases: a fully clear pixel leaves the destination as it is, an opaque colour multiplies the destination, and a half-transparent pixel gives a partial darkening.